The job template loader in DBChild no longer compiles. Its xref query and its job template copy use argument names that the current QueryOptions and job template definitions do not have. It should build again and still return every xref row and the template's sorted extended property tables.

Right now the loader calls xrefLayer.queryFeatures with QueryOptions(maxItems=Some(-1)), filters the rows down to this jobTemplateId, and builds a tableId to tableOrder map. It then returns jobTemplate.copy(propertyTables = ...) with the tables sorted by tableOrder. Scala rejects a named argument that does not match a declared parameter. As I read the current definitions, the record-count option is resultRecordCount and the template field is extendedPropertyTableDefinitions, so both call sites fail. Other step and actor classes seem to have the same kind of name drift, so this is probably a wider rename. Each call site just needs its names lined up.

I'll keep Some(-1) exactly as it is. The comment says every xref row must come back so shared tables can be detected, and I'm assuming -1 still means "no limit" under the new name. That is worth confirming in the layer code. The filter, the last-row-wins order map and the sortWith stay unchanged. A test should load a template whose table is also linked to another template. It should check that the table is flagged shared and that the tables come back in ascending tableOrder in extendedPropertyTableDefinitions.